The WelnovikIndicator and helper APIs have been reworked. Indicator settings are now Kotlin properties rather than setter calls, and the tab colors parameter no longer takes nullable entries. MemberFragment still uses the old forms and needs updating so it compiles and behaves as before: same colors, same sync duration.

MemberFragment builds tabColors as an arrayOf<Int?> from three context.getColor calls, orange, blue and gray. It passes that array to WelnovikIndicator.setup together with the viewPager and tab views, then calls setSyncDuration(200). The indicator now probably takes a non-nullable Array<Int> for colors, so an Array<Int?> no longer type-checks. Arrays are invariant, so a cast would not help either. getColor already returns a plain Int, so declaring the array as arrayOf<Int> costs nothing and keeps the same values. The sync duration is now exposed as a property, so the call becomes an assignment, syncDuration = 200, matching how HomeFragment already writes it.

I keep the surrounding view!! and context!! access unchanged, because migrating this file to requireView() is a separate concern. Other call sites of round, maxY, posY, setup's viewPager2 argument and the FormatSpannable format calls are updated in their own files. A test only needs to confirm that MemberFragment compiles and that the indicator receives the three colors in order with a 200 sync duration.